The executor shutdown wait is written as a bare 5000 ms literal in many places across the peripheral agent: barcode processors, device boundaries, adapters and the devices manager. The wait should be defined once and shared, so all these shutdowns stay consistent and the value can be changed in a single place.

In this processor, the stop path runs after both a normal stop and an interrupt. It calls Utils.shutdownAndAwaitTerminationExecutorService on cleanCachedBarcodesService with a literal 5000, then clears cachedBarcodesPerLastSeenTimestamp. The same literal appears in BarcodeProcessorMultiRead.clearResources, the UHF and TCP boundaries, UHFReaderAdapter, AbstractCodeReaderAdapter and PeripheralDevicesManager. PeripheralDevicesManager writes it as 5000L. With the value copied this often, one site can silently drift from the others. I could add a per-class field, but these callers span many packages, so a shared timeout in com.jalrovik.peripheralagent.util.Constants is cleaner. Each file gets the import.

Behaviour must stay the same, so the constant has to hold 5000 milliseconds. It should probably be a long, because one call site already passes 5000L and the helpers may take a long. The comments that mention "up to 5000 ms" here and in AbstractCodeReaderAdapter still need a look, since they would go stale if the value ever changes. A test should pin the constant at 5000 and check that stopping still shuts down the cleanup executor and clears the cache.